The check deposit history detail screen still calls helper names that the shared utilities and base fragment no longer offer. These are the amount-formatting helper and the themed-inflater helper. Other fragments are being moved to the current names, and this screen needs the same move so it builds again. It must still show the submitted and corrected amounts and inflate its layout as it does today.

In RDCHistoryDetailFragment, the amount text comes from Utils.formatAmount in three places: the submitted-amount label, the submitted-amount string used for comparison, and the current-amount string. onCreateView inflates rdc_check_history_detail_fragment through getThemedInflater(inflater). Other fragments that extend BaseBankingFragment, such as LocationFragment and QuickAccessFragment, are moving from getThemedInflater to inflateWithFactory. P2PFragment and SharedSecretFragment drop their own inflater wrapper names for the same call. Some Utils helpers are being renamed in the same way. So I switch the three formatting calls to Utils.formatCurrency and the inflater call to inflateWithFactory. Nothing else changes.

The detail screen compares the formatted submitted and current amounts, so amounts that format alike count as unchanged. That means the two calls that build the compared strings must use the same formatter, or the comparison would look at mismatched strings. The null checks on getSubmittedAmount and getCurrentAmount stay where they are. The corrected row is still only ever made visible. I should still check that formatCurrency gives the same output as the old formatter. A test should pin the displayed submitted amount and confirm that equal submitted and current amounts don't show the corrected row.